The application component and its tests refer to the networking client by the short, unclear name `d0` from package `t`, and they call its service factory through a one-letter method `b`. Readers cannot tell that this object is the Retrofit client. Tests and the component should use the real `retrofit2.Retrofit` type and its `create` method. The comments that describe what the cached client fields hold should name it the same way. Behaviour must not change: the same services are created from the same cached client, and the same null checks run in the same order.

Today the application component imports `t.d0` and treats it as the HTTP client. `getApiClient` reads a cached object under a lock, casts it to `d0`, and wraps it in a fresh `ApiClient` on every call. Every provider branch then calls `apiClient.client.b(SomeApi.class)` to produce a service. That covers UserApi, FeedApi, MallApi, FavoriteApi, MapApi, ChatApi, ProductApi, ShopApi, EventApi, MembershipApi, SearchApi, DirectionsApi, SettingsApi, SupportApi, and NewsApi inside the MapHolder factory. The class comment and the `getApiClient` comment also call it "the d0 client". Nothing in the name says this is Retrofit or that `b` is service creation.

The need is readability and consistency with the test code. The tests build the same client through `AccountsApi.retrofit(context)` and are moving to `retrofit2.Retrofit` with `create`. Their Rx chains are moving from `f`, `a`, `b`, `c` to `subscribeOn`, `map`, `observeOn`, `subscribe`. If the component keeps `d0`, the two halves of the codebase describe one object in two vocabularies. So I replace the import with `retrofit2.Retrofit`, change the cast in `getApiClient` to `Retrofit`, and call `create` at every site where `b` was used.

I considered keeping `d0` and only improving the comments, or adding a small helper on `ApiClient` that hides the call. Neither helps much. The tests already call the client directly, and a wrapper method would just add a second name for the same operation. Using the library's own type and method names is the least surprising choice.

Behaviour has to stay identical, and a few things need care. The null check on `serviceModule` still comes after `getApiClient()`, so a null module still fails after the client is created and cached. I keep that ordering and the comment that explains it. The FavoriteApi branch still builds inside the `configHolder` lock, so the lock order stays configHolder then apiClient. The `reentrantCheck` calls and the "Cannot return null" checks stay where they are. `getApiClient` still returns a new `ApiClient` each time, so the comment warning against identity comparison remains true. NewsApi is still uncached, so each MapHolder gets a freshly created service. The class comment listing the mismatched field names keeps its mapping and only swaps "d0" for "Retrofit".

For this to compile, `ApiClient.client` must be typed as `Retrofit` and take `Retrofit` in its constructor. Whatever module stores the client in the cached field must also produce a `Retrofit`. Those files probably change alongside this one, but I still need to check them. Any other caller of `.b(` on the client, and any other reference to `t.d0`, needs the same rename. A project-wide search for `t.d0` and `client.b(` should find them.

For tests, the existing view-model tests already exercise the real path. They build a client, create UserApi, ShopApi, FavoriteApi, ProductApi and MembershipApi, log in, and assert on results, so they should pass unchanged in meaning after the rename. What I would like pinned down in the component itself is that two services from the component share one underlying client: two `getApiClient()` calls should return different `ApiClient` wrappers holding the same `Retrofit` instance. Cached services such as UserApi should also come back as the same instance on repeated lookups.